Logging in misbehaves in a few ways. When the server answers 200 with an empty body, the login code fails instead of reporting "not logged in" with code 200. Accounts whose name contains regex characters, such as an email with "+", keep the "name//" prefix on their stored token, so the wrong password is sent. Responses are also never fully read, so connections stay open after each login or server check, and repeated attempts can hold them up. The wanted result: an empty 200 counts as a clean failed login, the prefix is stripped for any account name, and every request releases its connection.

In doLogin, a 200 response is parsed with gson.fromJson straight into loginStatus, and the very next step calls loginStatus.getMeasurementSystem() to apply the imperial fallback. Gson returns null for an empty stream, so that call throws on an empty body. The simplest fix is to check for null right after parsing and build a LoginStatus(username, statusCode, false). That reuses the constructor the non-200 branch already uses, and the existing measurement-system fallback then applies to it the same way as to a parsed body. The caller sees isLoggedIn false with result code 200, which is the honest reading of an empty answer.

The token prefix is removed with replaceFirst(authAccount.name + "\\/\\/", ""). The slashes are escaped, but the account name goes into the regex as is. A name like "a+b@example.com" turns "+" into a quantifier, the pattern no longer matches, and the full "name//password" string goes out as the password. I don't want to hand-escape more characters. Wrapping the whole literal name + "//" in Pattern.quote makes it match literally, and I apply that to both replaceFirst calls, the first attempt and the retry after invalidating the token.

For connections, neither doLogin nor the later method that sets retValue true or false (probably the server reachability check) reads the response entity to the end. I'll call EntityUtils.consume(response.getEntity()) after the status handling in both, so the 200 path and the non-200 path both release the connection. A test should run a small local server that closes each connection and records whether the client finished with it. It should check that an empty 200 gives not-logged-in with code 200, that a 401 still releases its connection, and that an account named with "+" passes the server check and then logs in with the stripped password.